Saving drawer folders overwrites the stored drawer tabs, so tabs and folders clobber each other. Drawer tabs also need to be saved in the order the user arranged them. Callers that want every launchable activity of this user, this app's own included, have no shared way to get them.

Right now saveDrawerFolders serializes the folder list with createGson and writes it through setDrawerTabs. Any folder save therefore replaces whatever tabs were stored, so tab order and ids get lost. The fix is to write folders through setDrawerFolders and add a separate saveDrawerTabs. The tab fragment calls Utilities.saveDrawerTabs now, and the tabs are read back through Utilities.getDrawerTabs, so these helpers have to live here. When saving tabs, I set each entry's position to its index in the list before serializing, so the stored order is exactly the list order and a position comparator sorts it back. This rewrites positions on the caller's objects, which is what the fragment expects. I still need to check that a setDrawerFolders setter exists in the prefs.

I'm also adding getLauncherItems, which asks LauncherApps for the activity list of the current user with a null package. It keeps this app's entries, unlike getActivitiesExcludingSelf. A test should pin down three things: saving folders leaves tabs untouched, saved tabs come back in list order with positions 0 to n-1, and getLauncherItems includes this app's own activities.